The Tile model's constructor parameters are being renamed. The tile-type id becomes template, the container lists become container2Up, container5Up and container8Up, and the livestream flag becomes isLivestream. Subclasses such as NavigationItem and FeedContent now hand their full set of values through to Tile. The network-entry mappers still build Tiles with the old names, so they no longer compile. They need to build Tiles under the new names and produce the same values as before.

This mapper turns a NetworkBaseEntry into a Tile. It calls the Tile constructor with named arguments type, containers2UP, containers5UP, containers8UP and livestream. Tile now takes template, container2Up, container5Up, container8Up and isLivestream, so those named arguments no longer resolve. I could add aliases to Tile, but that would leave two names for one field. Renaming at the call site is cleaner and matches how NavigationItem and FeedContent already pass these values to Tile.

Only the argument names change. The values stay as they are: the when over networkEntry.template still yields the same ids, for example "hero" to 4, "Rails" to 1 and "videos" to 13, and the network model keeps its own field names (containers2UP, isLivestream). NetworkEntriesMapper builds Tiles the same way and needs the same renames. Other places that construct Tile with the old names probably need a look too. A test should map one entry per template and check that the template id, the three container lists and isLivestream come through to the Tile unchanged.